The bookshelf view model no longer compiles. The data classes it fills, the ebook list item and its category object, now use different constructor parameter names, and several other screens face the same kind of renames. Both places where the bookshelf builds list items still use the old argument names: the purchased-library mapping and the downloaded-files mapping. The bookshelf should build again and fill every field with the same value it had before, so that titles, owners, categories, thumbnails, update and download flags, and the PDF/EPUB availability all show as they do now.

The view model builds an EbookDataItem in two places. The first is from purchased products: it passes name, category, publisherTag, owner names and aliases, releasedAt, the update check from model.isUpdatedBefore, model.containsEbookId, and the PDF and EPUB validity, each chosen by whether ebookType is RELEASE or SAMPLE. The second is from downloaded files: it builds a CategoryItemDao from the main and sub category fields, sets isDownloaded to true, and gets the format flags from it.extension. Today it uses named arguments such as title, publisher, aliasname, date, releasedDate, isNewUpdateEbook, isPurchasedPdf and isPurchasedEbook, and the category's id, name, subId and subItemName. These no longer match the constructors, so compilation fails.

The fix is to rename the arguments in place: name, publisherTag, allias (the spelling is unclear, but it is what the constructor expects), releasedAt, downloadAt, isUpdate, isPdf and isEpub, plus main, mainTitle, sub and subTitle on the category. I am keeping named arguments and not switching to positional ones, because that would tie the calls to parameter order and hide any mistake. The values must stay exactly as they are. I have to watch the pairing between the old date and releasedDate and the new releasedAt and downloadAt. releasedAt gets releasedAt in the product path and an empty string in the downloaded path, and downloadAt is an empty string in both.

Other view models and fragments in the same build are changing argument names in the same way, so I should probably still check the remaining callers of EbookDataItem and CategoryItemDao. A test should build items through both paths and check each field, especially the category subfields, the release and download dates, and the PDF/EPUB flags for both RELEASE and SAMPLE.